On the language selection screen, if fetching the labels for the chosen language fails, or the returned language data cannot be parsed, a toast appears but the progress overlay stays up. The list also keeps ignoring taps, so the user is stuck. After a failure, the screen should return to a usable state so the user can pick a language again.

When a row is tapped, itemClickListener shows progressLayout and stops the list from reacting to further taps until the work is done. The success path eventually moves on. The label request's onFailure, though, only shows "Failed to fetch labels". The JSONException catch in the language-data handling only shows "Failed to fetch language data". Neither path hides progressLayout or reattaches the listener, so the screen stays frozen. I'll do both in each failure path: set progressLayout to GONE and reattach itemClickListener on mViewList.

One more gap: languages.optJSONArray("data") returns null when the key is missing. That null would go quietly into UpdateLanguageBackground instead of reaching the catch. Switching to getJSONArray makes a missing "data" throw, so it lands in the same recovery path. An empty pack array still starts no storing and does not restore the list; that case probably deserves a look separately. A test should stop the server, tap a language, wait for the label toast, and assert progressLayout is GONE. It should then restart the server, choose another language, and check that its labels load.